The RSS share prompt still uses the old names for the screen it belongs to, the string table and the dialog helper. It needs to follow the renamed classes and members the rest of the UI now uses, so it builds, reads the same as its sibling RSS actions, and behaves exactly as before.

Right now RssShareAction holds a ShareScreen. It builds the link by putting a leading space before "rss://" and Settings.rssUrl. It takes its labels and title from Strings.get(), using rssSendLabel, cancel and rssPromptTitle, and opens the prompt through MainCanvas.showBrowser with mode 4 before clearing okCommand. The name showBrowser is misleading, because the helper opens a text-entry dialog, not a browser. Across the project the screen type becomes BrowserScreen, Strings becomes Texts, cancel becomes cancelText, and showBrowser becomes showDialog. This file has to follow, or it stops compiling.

I only swap names here and keep the logic as it is. The leading space stays, because it counts toward the link length, and mode 4 and the ShareRssCallback and cancelAction pair stay too. RssOpenAction and RssCopyAction get the same renames, so all three read alike. I still need to check that ShareRssCallback's constructor now takes a BrowserScreen. A test should confirm that the title, labels and dialog mode are unchanged and that the typed text plus the link still fits in 300 characters.